When the home service card's request fails and nothing is cached, the whole home page is marked as failed, so the other cards never show. The home cards also each handle load success and failure in their own way. All cards should follow one lifecycle, and a single card's failure should never block the rest of the page.

Today this card's onTaskDone requests the service data. On success it binds the model, calls saveData, which caches the model and calls companyTask.load(), and then calls loadUnread. On failure it calls companyTask.postResult(reason) when hasCachedData is false. That turns one card's failure into the page's failure. Sibling cards each have their own names for the same steps and their own flags, so the behaviour drifts from card to card. I want BaseHomeView to own both outcomes. onLoadSuccess saves the model, sets loaded and signals load. onLoadFail calls showLoadFail and, only when there is no cache, still finishes the task with load() so the other cards appear. Subclasses then implement initView, bindData, loadData and showLoadFail.

This card has no failure UI of its own yet, so its showLoadFail stays empty. The empty card is probably acceptable for now. loadUnread still runs only after success. The other cards need the same renames, and the shared needRefresh flag has to be moved into the base class. A test should check three cases. A failure without cache calls load() and never postResult. A failure with cache leaves the task alone. A success caches the model, sets loaded and calls load().